The interview date helper converts between minutes and seconds in several places by writing the number 60 directly into the arithmetic. The batch utility it already depends on provides a shared seconds-per-minute value, but this code does not use it. The conversion factor should come from that one shared place so every minute/second conversion visibly agrees with the rest of the interview batch code. Results must not change: durations, start and end times, and the minute strings written back must stay the same.

The helper converts between minutes and seconds in four places. When there is no parent time, the end time is the parent's GROUPDURATION times 60. In two other places, endTime is startTime plus the parsed groupDuration times 60. Going the other way, the duration in minutes is (intvEndTime - intvStartTime) / 60, using integer division. Each of these repeats the same literal. IntvBatchUtil, which this class already uses for GROUPDURATION and INTVDATETIME, has a SECONDS_PER_MINUTE constant. I want all four sites to use it, so there is one source for the factor and the intent is clear at each site.

I am swapping the constant in place and leaving the surrounding logic alone. The empty-string fallback to "0", the handling of a null parent time, and the single fold of an end past midnight all stay as they are. The risk is the constant's type. If it is a long and not an int, the null-parent branch would pass a long into set(INTVENDTIME, ...) where it now passes an int. The division would also produce a long, although String.valueOf handles that the same way. I still need to check its declared type and value. The long multiplications in the endTime lines are unaffected either way.

Tests should pin the existing numbers. A window of 34200 to 36930 must still give "45" because integer division drops the partial minute. A parent with no time must produce start 0 and end equal to the duration times 60. An empty groupDuration must leave endTime equal to startTime. Converting minutes to seconds and back should return the original value.